When a user leaves a voice room while the app's requests are still waiting on the backend, closing the room cancels every pending HTTP call. The room's exit request is cancelled along with the rest and never reaches the server, so her mic seat stays taken after she has left. Leaving a room should still discard the answers of its pending calls, but every request must still be sent.

Right now cancelAllRequest calls mClient.dispatcher().cancelAll(). That cancels queued calls before they are sent and aborts running ones. The response path already checks call.isCanceled() on the main handler and routes to notifyCancel instead of notifyResult. The trouble is the dispatcher's per-host limit. When the line is busy, for example with a mute still waiting on the backend, the exit request sits in the queue, cancelAll kills it, and the server never frees the seat. What the closed room needs is to ignore the answers. The requests themselves should still go out.

So I won't cancel anything. I'll record the queued and running calls in a set, and the main-thread check will treat a recorded call like a cancelled one. Removing it from the set at that point keeps the set from growing. The set is weak-keyed so calls that never call back don't leak, and synchronized because cancelAllRequest and the main thread both touch it. One gap remains: a call enqueued after cancelAllRequest isn't recorded, so its answer is delivered normally. That probably matches how the exit is issued, but it needs a look. The test should limit the dispatcher to one request per host, hold the backend busy with a mute, leave the room, and then assert that the seat becomes free.